The push helper's parameter and local names don't say what the values are. The click callback's local copy is called `function5`, `setCallback` takes a `function5`, the subscription lambdas take `obj` for both the upload response and the error, and the two static adapters take `function1` and `obj`. Anyone reading how push clicks or the registration upload are handled has to work out from context what each value holds. I'd like these renamed to say what they carry: the listener, the response, the error, the block and its value. Behaviour must stay exactly the same.

Right now the helper decodes the Base64 "data" parameter into a LinkEntity. It reads the field `callback` into a local `function5`. If that local is non-null, it turns a null type or link into an empty string and invokes it with id, title, content, type and link. `setCallback` just assigns its `function5` argument to the field. The upload path subscribes with two lambdas that each take `obj`. Those lambdas forward to `invokeCallback` and `invokeErrorCallback`, which call `checkNotNullParameter` on the Function1 and then invoke it. Both receive no-op consumers, so a failed upload is neither reported nor retried. All of this works, but the names only say what type each value is, not what it means.

The cause is purely the naming. Nothing is wrong with the logic, so I keep the work to renames and leave everything else as it is. That means no signature types change, no new wrappers, and the null checks and empty-string fallbacks stay as they are. The local copy of the field becomes `listener`, and the `setCallback` parameter gets the same name so the two read as the same concept. The success lambda's argument becomes `response` and the error lambda's becomes `error`. In the adapters, the Function1 becomes `block`. Its argument becomes `value` in `invokeCallback` and `error` in `invokeErrorCallback`. I could merge the two adapters, since their bodies are identical, but that is more than a rename, so I leave it.

One trap is the string "$tmp0" passed to `checkNotNullParameter`. It is a literal used in the exception message, not a reference to the parameter. Renaming the parameter does not require changing it, and changing it would alter error text for no reason, so it stays. Renaming a Java parameter does not affect callers, which pass arguments by position. `setCallback` keeps its type and nullability, so calls from other code should still compile. Whether any Kotlin code calls it with a named argument still needs a quick search.

Tests only need to show that nothing changed in behaviour. With a listener set, a link whose decoded entity has a null type or link still invokes the listener with empty strings. With no listener, nothing is invoked. Both adapters still throw when given a null block and otherwise forward their argument unchanged.